The user-state repository and the point-balance presenter are moving from property-style reads to explicit getter functions for the checked valid last date and for whether the FamiPay bonus can be used. The point-balance dialog and view model must follow, so the code builds and the dialog opens with the same initial state.

During setup, the dialog reads `presenter.checkedValidLastDate`. If that value is non-null, it passes it to `saveFamiPayBonusValidDate`. It then sets `isUseFamiPayBonus` from `presenter.availabilityOfUsageFamipayBonus` and mirrors it into the toggle before attaching the listener. The view model's `checkedValidLastDate` getter reads `userStateRepository.checkedValidLastDate` on every access. Once the contracts expose these values as functions, those property reads stop compiling. I am replacing each with the matching `get…()` call. This probably also makes it clearer that each read is a fresh lookup and not a stored field.

I am leaving the view model's own `checkedValidLastDate` as a property for now. Only the repository side is changing there. The ordering is unchanged: the initial state is applied first, then `showBalancePrice`, then the listener. Other implementers and callers of the presenter and repository contracts still need checking. A test should confirm three things: a null date skips the save, a non-null date is saved as-is, and opening the dialog sets the toggle from the availability getter without triggering a toggle event or presenter call.